The PK punishment animation view still talks to the SVGA player through its old, short API: a video item type called SVGAVideoItem and one-letter calls such as n(), m(), l(), i(), B(true), v(), and the parser's b().k(...). The SVGA library now exposes descriptive names, and the related PK result, button and CP notification views are moving to them at the same time. This view needs to build and run against that API with no change in behaviour. Parsing, playback, stopping, looping, finish handling and the reported duration should all work exactly as they do today.

Right now PkPunishView imports SVGAVideoItem and works only through short, unclear members. getFrameDuration multiplies n() by 1000 / m() and divides by getDurationScale(). The stop path checks l(), then calls i(), B(true) and clearAnimation(). releaseSvga calls B(true) and then i() before removing the view. A local file is parsed with SVGAParser.b().k(stream, url, this, true). onComplete sets an SVGADrawable and calls v(). The callback overrides are named d() and f(), and f() holds the queue and loop logic.

The library this view depends on now uses SVGAVideoEntity and named members. The view has to follow, or it will stop compiling against the callback and parser types. The old names also hide what each call does. Even with the comment's worked example, i() versus B(true) means nothing to a reader.

I am doing a one-to-one rename and keeping every call in place. I am not adding a wrapper or changing call order. The stop path still clears before stopAnimation(true), and releaseSvga still stops before clear(). The true argument to stopAnimation and the trailing true to decodeFromInputStream stay as they are. For the duration, frames and FPS replace n() and m() in an expression of the same shape. That keeps the comment's example true: 60 frames at 20 fps gives 3000 ms, and a scale of 2.0 halves it to 1500.

The callback overrides, onRepeat and onFinished, must match the interface names exactly. If they do not, each `override` matches nothing in SVGACallback and the class no longer compiles. onFinished keeps its behaviour. While loop is on and currentUrl is set, it replays, and onError clearing currentUrl still ends a failing loop. onComplete keeps both its isAnimating and playing guards, so a late result after a stop does not replace the drawable, but duration is still reported when needDuration is set. The FileNotFoundException branch still ends in onError.

The PK result view, the button view and the CP notify view are changing alongside this one. Any other call sites elsewhere still need a look for leftover short names, including a remaining l() check in the result view's onComplete. A test should check that the frame duration for a known frame count, FPS and scale matches the documented 3000 and 1500 ms. It should also confirm that onComplete with playing false sets no drawable but still reports duration. Finally, it should check that onFinished with loop on replays, and that with the queue empty it sets playing to false and releases the views.